On the subject upload screen, the auto-save timer can fire while a design submission is still in flight. The resulting auto-save update should not also carry a status. Only the design request should mark the subject image as submitted (status 3), so the subject's state stays trustworthy.

When the user taps design and confirms, the activity sends an update to /api2/subject/image/update with status 3. The auto-save path, saveData(true), hits the same endpoint. The two share state in the activity. Probably the design flow sets something that the auto-save then reads while the request is pending, so the timer's update goes out carrying a status as well. I'll look at how saveData builds its params. I want the auto-save to send only the photo data, whatever the design step has set meanwhile, rather than skipping the auto-save or queuing it behind the design request. That keeps the user's edits saved and leaves the status decision with design alone.

The test reproduces the race by calling saveData(true) right after confirming. It then waits for two update requests and asserts that exactly one of them has a status param. That check holds whichever request reaches the server first. The test also keeps the existing checks that the stored image ends with status 3 and a non-empty project_id, so an auto-save arriving second must not undo the submission.